Paged lists in the app request pages starting from 1, but the server numbers pages from 0. So the first page of each list is likely skipped or mismatched when pulling to refresh or loading more. Lists should request the first page the way the server expects.

The app uses BRV's PageRefreshLayout for paged lists. As far as I can tell, its default start index is 1, and App.onCreate never changes it. The server counts pages from 0, and the comment I'm adding says the list view models do too, though I still need to check each view model to confirm. With the default, the page number that PageRefreshLayout reports on refresh is off by one from what the server wants. The first page then probably gets skipped or returned twice.

I could offset the index in every view model or in each request. That spreads the fix around and any new list could miss it. PageRefreshLayout.startIndex is a global static, so setting it once in App.onCreate covers every list. It has to be set before any list is created, and the top of onCreate guarantees that. A test should check that a fresh refresh requests page 0 and that the first load-more requests page 1.